The toast helper is now called ToastUtils rather than ToastUtil. The single-line text field editor still imports and calls the old name, so the app no longer compiles. It should use the new helper and keep showing the same "not null" message when the text is empty.

In SingleTextSetActivity the save button checks whether getSingleTitle is empty. If it is, the button shows a toast with R.string.notnull and returns. Otherwise it calls backData. The toast goes through ToastUtil.showToast, which comes from com.cynelio.meetingshare.utils.ToastUtil. Across the project that helper is being switched to ToastUtils in the same package. JsonRequest, FundingListActivity, the choice activities and the main activities all move to ToastUtils.showToast. So this screen needs the same change, or it will not compile.

The fix is only the import and the one call site. The signature of showToast(String) looks the same in the other callers, so the message and the early return stay as they are. I am leaving alone the back path, which skips the empty check, because that is outside this change. I still need to check for other leftover ToastUtil references, though ToastUtil.show in NewMainActivity has already become ToastUtils.show. A build plus a quick check that saving an empty field still shows the notnull toast should be enough.